The loading launcher on the review write screen is wired to the wrong types. It holds a scope-provider wrapper and a generic action callback, where it should hold a real coroutine scope and the screen's lazy list state. It also passes the dismiss action straight to `async` as if it were a suspend block, and builds that action with an extra null argument. The dismiss work needs to start properly in the screen's coroutine scope, acting on the list state and the `ReviewWriteScreen`, and the callback's existing behaviour must otherwise stay the same.

Today `LaunchLoadingCoroutine` stores a `CoroutineScopeProvider` and an `ActionCallback`. In `invoke`, it casts its argument to `Bundle`, builds a `ReviewWriteDismissAction` from the state holder, the view model and a null, and hands that object directly to `BuildersKt.async$default` as the block. That cannot be right. `async` needs a `CoroutineScope` receiver and a two-argument suspend function of scope and continuation, and the provider and the action object are neither.

The dismiss action now lives as a nested class under `MviEffectLauncher.ReviewWriteEffectHandler`. It takes the state holder and the view model, with no third argument. So I retype the fields and constructor to `CoroutineScope` and `LazyListState` and build the action with two arguments. I then wrap it in a `Function2` lambda that ignores the coroutine scope parameter and forwards the continuation to `action.run`. I considered making the action itself implement `Function2`, but a thin lambda at the call site keeps the action's own shape independent of how it gets launched. The import of `ReviewWriteDismissAction` has to point at the nested location.

Some behaviour must stay as it is. A non-`Bundle` argument still makes the cast throw, the bundle's contents are still never read, and the `Deferred` returned by `async` is still discarded, so `invoke` returns at once. Every place that constructs `LaunchLoadingCoroutine` probably needs a look, so it passes the screen's `CoroutineScope` and `LazyListState`. A test should check that invoking with a `Bundle` starts exactly one dismiss run in the given scope without blocking, and that a non-`Bundle` argument throws `ClassCastException`.